Our Robolectric screen tests check only that text values are set, so a field can hold the right text and still show nothing on a real phone because its layout gives it no width. We want the tests to fail when a key text field on the shop, shelf, order-pay and manage screens would be drawn zero pixels wide at the phone size the run command uses.

Today the base class drives the activity, posts fragment intents and idles the looper. The screen tests then read text through helpers like text or waitShows. Robolectric never measures or lays out the decor view on its own, so getWidth stays 0 and nothing notices a weight or wrap_content mistake that collapses a field. I'll add one helper to AppTestBase that takes any number of views. It measures the window's decor view with EXACTLY specs of 1080 by 1920, the size the run command draws at, then lays it out at those bounds and asserts that each view's width is above zero. The failure message names the view. I am not asserting exact widths, which would be fragile across layout tweaks.

The call has to come after the data has loaded. Text such as "30.0 元" changes wrap_content sizes, so callers should wait for the text before asserting. I'll add calls in ShopScreensTest, ShelfTest (price fields only when prices is true), OrderScreensTest, ManageScreensTest and StartAndJoinTest, right after each wait.